The AI recommendation header model no longer builds against the Epoxy classes the project actually compiles with. It implements the generated-model interface, overrides the holder callbacks, and calls the mutation and id helpers by names the library does not expose, so its overrides do not line up. Sibling models such as the brand, product and category-tag items have the same problem. The header needs to compile again with its behaviour unchanged: a fixed id, the same layout, setters that still report a change made after the model was added, and the same unbind and visibility handling.

Right now the header class implements GeneratedModel over AiRecommendTitleViewHolder. It overrides onViewAttachedToWindow, onVisibilityStateChanged and unbind taking an EpoxyHolder, plus addTo, getDefaultLayout, id(long) and onVisibilityChanged. useDefaultTitle calls id("recommendTitle"), and each setter calls onMutation before assigning its field. The Epoxy library on the classpath declares these members under short names. The generated-model interface is w_2, the holder type is p_2, the controller parameter is m_2, and id(long) returns q_2. So none of the @Override annotations match anything, and the helper calls do not resolve. The short names are unclear, but they are what the build sees, so the model has to use them.

The mapping I'm applying is consistent with the other models that change alongside this one. The attach callback becomes A, and onVisibilityChanged becomes s. Both onVisibilityStateChanged overloads become t, and all three unbind overloads become u. addTo becomes d and addWithDebugValidation becomes e. getDefaultLayout becomes j, id(long) becomes l, id(String) becomes m, and onMutation becomes p. I could keep the readable names as extra wrappers that forward to the short ones. That would leave two sets of overridable members that can drift apart, and the @Override checks would stop catching mismatches. Using the library's names directly keeps the compiler honest.

I need to be careful with the overloads. u exists for p_2, ViewBindingHolder and Object, and t for p_2 and Object. Each u body casts the argument to AiRecommendTitleViewHolder and calls super.u with that cast value. That cast is what selects the base overload, so it must stay, and I still need to check that the base class declares a u accepting that holder. The empty visibility bodies, which just cast into a local, stay empty. In the brand model, the typed t(int, BrandViewHolder) becomes t(int, Object) with a cast inside, which suggests the library only offers the Object form to override. I need to confirm that no overload in this header is left without a matching super method.

Some things I leave as they are. The d override still calls controller.addInternal(this), so I still need to check that m_2 exposes addInternal under that name. The EpoxyController and EpoxyModel imports stay and may end up unused. The layout returned stays R.layout.item_ai_recommend_title, and the fixed string id stays "recommendTitle". The doc comment that mentions onMutation describes behaviour rather than a symbol, so it can stay. The EpoxyHolder and GeneratedModel imports have to go, because nothing references them any more.

The same rename has to reach every concrete model that implements the generated interface. That covers the brand model, the AI product item and the category tag item, along with any others in the project. Otherwise the build still fails. The brand model also swaps AmplitudeImpressionSink.DefaultImpls for ImpressionTrackerHelper, which shows that helper call sites move too. Controllers that call the old public names on these models, if any do, probably need the same treatment.

A test should pin down the behaviour rather than the names. Building the header through useDefaultTitle should give the same id each time, so Epoxy updates it in place instead of re-inserting it. getDefaultLayout, now j, should return the title layout. With debug validation on, calling setTitle or setSponsoredVisible after the model has been added to a controller should still be reported as a mutation. Unbinding through each of the three u overloads should reach the base unbind without a ClassCastException when given an AiRecommendTitleViewHolder.